The sound player crashes in a few situations. Stopping playback throws an IllegalStateException when the media player is in a state where stop is not allowed, and the app goes down. Playing a themed ring sound crashes when the configured skin name is shorter than five characters. Replaying a ring sound can also leave an earlier ring player alive. Sounds should stop and play reliably without crashing.

In the stop path the code calls mediaPlayer.stop() directly and then releases and nulls the player. MediaPlayer.stop() throws IllegalStateException from states such as idle or error. Nothing catches it, so the release never runs and the app crashes. I'll wrap only the stop call and log the exception. Release and the null assignment still run, which matters most here because the player is dropped anyway. Tracking the player's state closely enough to avoid an invalid stop would be much more work for no gain, since the player is thrown away right after.

In the themed ring path, skinname uses substring(0, 5) whenever the skin name is not empty. Any name of one to four characters throws StringIndexOutOfBoundsException. I'll clamp the end index to Math.min(5, length), so short names are used whole and longer ones are still cut to five characters, same as now. Separately, ringPlayer is reassigned with a new MediaPlayer on every call, and any earlier instance may never be released. Calling the existing releaseRing() before building the new one should fix that, though I need to check that releaseRing handles a null ringPlayer. Tests should cover a four-character skin name, stopping an idle player, and two plays in a row.